When a teacher writes or edits a notice on a board that keeps its posts in folders, choosing another folder does not stick. The post stays in, or goes to, the board's default folder. The writing screen should follow the board's own settings so the chosen folder is saved, both for new posts and for edits.

Today the write screen does little with the board. When `boardId` changes, it calls `fetchFolderList` only if `uri` is null. When `boardDetail` arrives non-null, it fetches the folder list again. Nothing here loads the board's details for a given id, and nothing applies the board's settings (such as whether it uses folders) to the view model. So `boardDetail` probably never arrives, or is never acted on. The folder picker then has no effect and the post lands in the default folder. I am keeping both existing observers as they are. Beside them I am adding one `boardId` observer that fetches the board, taking `uri` into account for the edit path, and one `boardDetail` observer that carries the board's settings into `postWriteViewModel`. I am writing each as a small handler object rather than another inline lambda, so the logic can be reused and checked on its own.

There are edge cases. The edit path, where `uri` is set, must still get the board's settings. A null `boardDetail` should do nothing, so the handler needs to cope with null, and I still need to confirm that. Both handlers have to exist in the view-model layer. The tests should turn on folders for Notice and add a "Trips" folder. They then pick it through `v_folder` and assert that the saved post's `folderName` is "Trips", both for a new notice and for an edited one.